The PrideRex model hides real names behind import aliases. The conversion function `toTextFormat` is imported under another name, and `TextFormat` is imported as `DescriptionText`. Readers must trace each alias back to its import to learn what is being called or stored. The names should match the declarations so the code reads directly and searches find every use. Behaviour should not change.

The secondary constructor that takes a `PrideRexResponse` builds `descriptionText`, `contactFormDescription` and `termsAdditionalInfo` by calling `textformat.toTextFormat`. That import is aliased to `toFormattedTextModel`. In the class declaration, `app.richtext.TextFormat` is aliased to `DescriptionText`, so the properties look typed by some type of their own. The aliases add nothing: each points at exactly one symbol, and the property declarations already have the plain `toTextFormat` import next to the alias. Dropping the aliases and using the real names makes searches for `toTextFormat` and `TextFormat` find these uses.

I'll drop both `as` clauses and use the plain names at the call sites, in the field types and in the KDoc that mentions the conversion. Renaming the function itself is not an option, because its other callers use `toTextFormat`. The calls stay the same, so a test that builds `PrideRex` from a response should still produce the same three text fields. I'd still check for a local symbol named `toTextFormat` or `TextFormat` that could clash once the aliases are gone. `termsAdditionalInfo` is declared as `TextToBeFormatted` while the constructor assigns it the result of `toTextFormat`. I'll leave that type as it is but check that it still compiles.